The preset buttons on the home screen (single and dual) still read connection state from a separate BLE state holder and edit a sound-data field on the shared settings object that the rest of the app no longer uses. Other screens already check for a connected device and read the current preset through the app's settings singleton. These buttons should do the same, so that they work from the same connected device and the same preset data as everything else. What the buttons do, what they send and when they send it must not change.

Right now `PresetClickHandler` works like this. Case 0 selects preset 0 and takes the shared `SoundData` from `AppSettings2.soundData`. It sets `dual = 0` and sends the long packet only when `BleState.getConnectedDevice()` is non-null. It then switches to `singleFragment`. The default branch selects preset 1 and sets `dual = 1`. It rebuilds the lower part from the upper part and fixes `splitMode = 1`, `splitPoint = 24` and `pedal = 0`. It then sends under the same connection check. The trouble is that connection state and the current preset come from two places. `BleDialogRunnable`, `PollStatusRunnable` and `SettingsClickListener` are all moving to `AppSettings.INSTANCE` / `AppSettings.getDevice()`, and `BleDialogRunnable` to `AppSettings2.defaultPreset`. If this handler kept using `BleState`, a preset tap could disagree with the dialog and the poller about whether a device is connected. It could also write into a different object from the one `checkFlagB` later reads.

I could keep `BleState` as a thin pass-through to `AppSettings`. That would leave two names for one concept, and every other caller is switching over. So I point this handler straight at `AppSettings` and `defaultPreset`. The unused local `bleState` stays as it is. It is harmless, and dropping it is not part of this step.

Behaviour must not change. The settings and the shown fragment still change with no connection; only the packet is skipped. The argument order to `DeviceProtocol.sendLongPacket` stays identical in both branches. The edits still mutate the shared preset object in place. Any remaining `BleState` or `soundData` references elsewhere probably still need a look.

A test should pin down three things:
- With no device, tapping either preset updates the selected preset and the `dual` flag, and in dual mode the split and pedal values, but sends nothing.
- With a device, the twelve packet values match `defaultPreset`.
- The object the handler mutates is the same one later read from `AppSettings2.defaultPreset`.